The reorder suggestion test stops once "Quitar del pedido" deletes the product's ReorderItem row. It never checks what the screen shows afterwards. A product that is still low on stock should come back as a suggestion with "Al pedido", and the test should guarantee that.

Right now suggestedLineIsPutOnTheOrderAndRemoved creates a selling product, "Arroz sugerido", with 2 units left. It waits for the suggestion and clicks "Al pedido", which stores the quantity of 19. It then clicks "Quitar del pedido" and waits until counting ReorderItem rows for the product's id gives 0. Nothing is checked on the screen after that. If removing the product left the line stuck, hid it, or dropped it from the suggestions for good, the test would still pass. But the product is still selling and still low, so it should be offered again.

The fix is one more wait inside the same test: lineButton for "Arroz sugerido" with "Al pedido" must show up again within the same 10_000 timeout the earlier steps use. This checks that the suggestion is recomputed, not just that the row is gone. I'll also update the KDoc to say the product is taken off "again". No production code needs to change unless this new check fails, and in that case the screen's refresh after removal needs a look.